The top of the book city pages (the selected page and the audio book page) needs a banner strip that shows the banners belonging to that page's type. The app has no way today to ask the server for this top content per page type, so these pages cannot show their own banners.

The book city service interface already covers many pages. The one that comes closest is the selected-header call, which takes no arguments and returns a list of JumpBean. Because it takes no page type, it cannot give the selected page and the audio book page different content. The new header layout is built with a type string and pages through a list of BannerItem, so it needs a call keyed by that type. I add a GET to the bookcity selected_top path that sends the type as the query parameter type_name.

I have it return a dedicated top bean inside BaseResult rather than a bare list. That probably leaves room for more top-of-page fields later without changing the signature. I also need to add that bean class. The header imports BookCityServices, so the wrapper there probably needs a matching method that subscribes on io and observes on the main thread; that still needs a look. The header must cope with a null result or an empty banner list. A test should pin the path, the type_name parameter name and the parsing into the bean.